When memory junk cleaning is turned off, or the memory scan fails to start, the clean session's "scan done" signal is unreliable. It can fire early or more than once, before the file scans have even run. The session should report completion exactly once, after the file scans finish.

Right now scanMemory tracks a `started` flag. If the memory setting is off, or starting MemoryScanTask throws, it calls eventDispatcher.checkScanDone() straight away to count the memory scan as done. scanMemory runs before the file scans. So this early call can probably make the dispatcher believe everything is finished, or it double-counts, because the last file scan already marks the memory scan as done when it calls checkScanDone. I still need to confirm that behaviour in CleanEventDispatcher.

Adding more bookkeeping to the flag would keep two places deciding completion. Instead I'll drop the flag and the fallback call, and let the dispatcher's file-scan completion be the only path. I'll record this in the method comment. The exception branch then only logs. When the task does start, its SessionScanCallback reports as before.

A test should cover three cases: memory setting off, task start throwing, and setting on. For each it should assert that scan-done is reported exactly once, and only after the final file scan completes.